The XML-RPC test step and the REST and GraphQL request panels each carry their own copy of the request-submission logic, so status codes, messages and error reporting can drift between request types. Submission should behave the same everywhere. The XML-RPC unit tests should also stop depending on a round trip to a live local server, since that ties the suite to a running service.

Today `XmlRpcTestStepRequest` calls `request.submit` itself. If the submit is null or its status is not FINISHED, it records the error and fails the step. Otherwise it sets the status code, adds an "HTTP … from …" message, and checks the content against `FAULT_STRING`, with its own catch-all for exceptions. The REST and GraphQL desktop panels both override `getHelpUrl` to return null, and both override `doSubmit` to call `getRequest().submit(new WsdlSubmitContext(getRequest()), true)` in exactly the same way. I route the step through a shared `submit(result, …)` helper instead. The lambda throws "No endpoint for [name]" when submit is null, so the helper can report that like any other failure. The returned `Response` may be null, so the fault check must guard against that before matching. I drop the panel overrides so the base panel's behaviour applies. I still need to confirm that the base panel really provides a default submit and help URL.

In this test class, `requestSubmittedToLocalServerGetsItsResult` reads the definition and fills `Calc.add` with 2 and 3. It then submits and expects FINISHED and `<i4>5</i4>`. That depends on a server answering, so I remove it along with the now-unused `Submit` import. The request-content and endpoint test stays. Test coverage should still pin down two cases: an XML-RPC fault string marks the step FAILED, and a missing endpoint surfaces as an error.